On the home page's navigation grid, the horizontal scroll indicator misbehaves. When the grid's content is no wider than the grid itself, the indicator position becomes invalid. When items are re-bound, scroll handlers pile up. The indicator should sit at the start when there is nothing to scroll, and should react once per scroll.

In the binder, each bind sets the layout manager on topicRecyclerView and then adds a new OnScrollListener. RecyclerViews can be recycled and re-bound, so listeners from earlier binds stay attached and run alongside the new one, all driving the same indicator. I'll clear the existing scroll listeners before adding the fresh one. I'm assuming nothing else in the code relies on other scroll listeners on this same view; that still needs a check.

Inside the listener, the scroll fraction is the horizontal offset divided by dataTotalWidth minus recyclerViewWidth. When the content fits, that divisor is zero or negative, which gives NaN, Infinity, or a wrong-signed fraction. That value then scales the indicator's movable width. I'll only divide when dataTotalWidth is strictly greater than recyclerViewWidth, and otherwise use 0. This pins the indicator at the start rather than clamping afterward. Tests should cover content narrower than and equal to the view, and re-binding followed by scrolling, to confirm a single listener fires.